On the create-notes screen, the notes type picker only gets set up when the user taps the field. Until then a type cannot be chosen through the picker. The picker should be ready as soon as the screen opens, with the field blank until a type is picked.

Right now `AddCRMCreateNotesActivity` puts a click listener on `binding.inputLayout`. That listener calls `notesTypeDialog.show(...)` with the Public/Private list, `NotesTypeSelectListener` and the id "0". So the dialog knows nothing about the field or the list until the first tap, and code that sets the selection directly on `notesTypeDialog` has nothing to act on. I'll call `show` once during setup, so the picker is bound to the field up front. I'm assuming `show` installs its own tap handling on the TextView. That still needs a look; otherwise tapping would no longer open anything.

`show` probably writes the current choice's label into the field. "0" matches neither "1" nor "2", so I clear the text right after, to make clear nothing is chosen until the user picks. I should also check that submit validation still rejects a missing type. `GSTDetailsActivity` has the same listener pattern with `gstTypeDialog` and gets the same treatment. A test should open the notes screen, set the selected id to "1", fill the remark, and check that submitting finishes the activity.